MtopRealCall's asynchronous entry point is called enqueue2, which reads like a leftover or a second variant. There is no plain counterpart to execute. Callers should be able to start an async call with the conventional name enqueue, so the call API reads naturally alongside execute.

MtopRealCall wraps one MtopBusiness. execute runs the interceptor chain synchronously, and enqueue2 runs it asynchronously with an IRemoteBaseListener. Both depend on requestConf being set first. The "2" suffix suggests an older enqueue existed or still exists, but the class has only this one async method. So the suffix only confuses. The class doc comment also names enqueue2, so it has to follow the rename. The surgeon dispatch id inside the method is a string keyed separately from the method name, so I leave it as it is.

I am renaming rather than adding an enqueue alias. Two names for the same behavior would keep the ambiguity alive. Every caller of enqueue2 elsewhere in the project has to switch to enqueue, and I still need to search for those. A test should drive an async call through enqueue and check that the listener is called, for errors as well, on the main thread.